The three private recompose helpers that forward to App (appRecompose131, appRecompose133 and appRecompose148) name their final callback parameter `function`. That name says nothing about what the callback is for. It should carry a descriptive name, so that readers of these helpers can tell what the value passed through to App means.

Each of these helpers takes the same store, client, pinAuthClient, posterStore and appUpdate arguments and hands them to App. It also hands over a trailing lambda. In the first two helpers that lambda is typed (String) -> Unit, and in the third it is (String?) -> Unit. The lambda is called `function` in all three, which is a generic name. The comment in appRecompose131 stresses that a restarted composition sees the same callback, so the callback matters here, and its name should show what it does. I'll rename it to `onLaunch`, which follows the usual on-event naming for Compose callbacks. I'm assuming it probably matches what App does with this argument, and I still need to confirm that against App's own parameter.

This is a local rename only. The parameter types stay the same, including the nullable String in appRecompose148, and so does the positional call to App. Callers pass the argument by position, so nothing else should need to change. If any caller uses the named argument `function =`, it will break, so I'll search for that. A test only needs to confirm that the build still compiles and that the callback reaches App unchanged.